On the repair parts search screen, typing quickly or starting several searches in a row can leave the list showing results that do not match the latest search, because an earlier, slower request can finish last and overwrite the newer results. When a request fails, the progress indicator can also stay visible and the list is not cleared. The list should always reflect the most recent search only. The spinner should go away once that search finishes, whether it succeeds or fails. A cleared list should also hide the spinner.

Right now each call to getItem starts a fresh selectThread with no record of which search it belongs to. The thread calls BonaFspNet.transaction, parses the response, assigns the parsed list straight to the _arrList field from the background thread, and then sends message 1, which makes the main thread call drawList. Two threads can be in flight together. Whichever one finishes last writes _arrList last, so an older search can overwrite a newer one. The field is also written off the main thread while the main thread may be reading it in drawList. In the catch block nothing is sent, so a failed request leaves the progress bar in whatever state it was in. Code 99 clears the list but also leaves the spinner alone.

My fix is a request counter, _searchSeq, that getItem increments before it starts the thread. The thread copies the value into a final field when it is constructed, which happens on the main thread right after the increment, so each thread holds its own number. The background thread no longer touches _arrList. It sends the parsed list as msg.obj and its sequence number as arg1 through handler.obtainMessage. The handler assigns _arrList, draws, and hides the spinner only when arg1 equals the current _searchSeq, so stale replies are simply dropped. I prefer this to interrupting or cancelling earlier threads, because the blocking network call probably would not respond to interrupt anyway, and tagging is cheap. Both the increment and the comparison happen on the main thread, so the counter needs no synchronization.

On failure, the catch block sends message 1 with an empty list under the same sequence number. The latest search therefore still clears the list and hides the spinner, while a failure from an outdated request is ignored like any other stale reply. Code 99 hides the progress bar after clearing. I am also updating the handler's doc comment to describe the new meaning of code 1. Whatever shows the spinner (code 2) stays as it is; callers probably still send it before HANDLER_SEARCH_START, which is worth checking.

A test should start two searches where the first reply arrives after the second and confirm that the list shows the second result. It should also make the latest request throw and check that the list is empty and the spinner is hidden. A last check is that code 99 leaves the spinner gone.